The form tests still read list rows through the list control's own row accessor, and read label text by casting controls to `Label` and calling `getText()`. The test stubs are moving to the platform's real API, so these calls no longer hold up. The tests need to read list contents the way the platform exposes them, from the list model's query result, and read a control's displayed text through the generic control call. The data-source tests (selection by id, listing checks, the delete-blocked tip title, the port update check) should keep asserting exactly what they do today.

Today `selectById`, `listed` and the port-update test all go through `list.mainList().getRows()` to get the list's `DynamicObject` rows. `selectById` calls it on every pass of the loop, once for the bound and once per id for the lookup. The delete-blocked test casts `tip.getControl("title")` to `Label` and compares `getText()` with "数据源被1个体系引用，不能删除！". Both accessors are conveniences that, as I understand it, are going away from the list and label surface these tests run against. The same pattern sits in `BdFormsTest`, `ParamSettingFormsTest`, `RoleFormsTest`, `CommonFormsTest` and `OlapLogJobsTest`, and all of those move together.

For rows, the path that stays is `getListModel().getQueryResult().getCollection()`. That is where the list's displayed data lives, so the indexes I compute still line up with what `select` and `selectRows` act on. I could add a small helper that wraps this chain. But every call site in these test classes is a one-liner, and each class would need its own helper, so I inline the chain. In `selectById` I fetch the collection once into a local `rows`. The loop then runs over one stable snapshot instead of calling the accessor again, and this needs an import of `DynamicObject`. The row order and the `id`, `number` and `port` fields read from it stay the same.

For the tip title, `getControl("title").show()` replaces the `Label` cast. That drops the `Label` import and keeps working if the title control is not strictly a `Label`. I need to confirm that `show()` returns the control's current text for labels. The assertion compares a String with whatever `show()` yields, so a wrong return would surface as a plain mismatch rather than a compile error. `OlapLogJobsTest` relies on the same behaviour for "共3条, 列出2条".

The tests themselves pin down the behaviour. Selection by id must still pick the rows with matching ids. `listed` must find a number in the query result. The blocked-delete tip must show the one referencing row, S44211 / "model 44211", under the exact title text. After `updateDataSource` the list row 44141 must show port "4414". If the query result held only one page, or a differently ordered set from the visible grid, these checks would drift. So I need to check that the collection matches the rows the list currently shows.